On a venue's hotel page, the large-card view of the halls behaves differently from the small list. A hall with a 360° panorama shows no panorama badge there, and tapping it does not open the panorama. In the gallery, tapping a poster opens the photo viewer with a list that still contains the video entry, and often at the wrong picture. Wanted: the big view carries the same hall details as the small view, including the panorama badge and its link. Tapping a poster opens the viewer over the posters only, starting at the poster that was tapped.

The activity turns each small hall item into a big-view item by copying fields one by one into a new `hotelServiceBigItem`. The copy covers the name, english name, tag id and tags. It leaves out `is_has_pano` and `pano_url`, and also `images` and `is_order`. The big view's 360 badge and its tap-to-panorama probably read those fields, so on the big view every hall looks like it has no panorama. The fix is to copy those four fields as well. I could rebuild the big item from the small one some other way, but the field-by-field mapping is how the code already works. Adding the missing fields keeps the change small and readable. `images` and `is_order` belong there for the same reason, since anything the big row binds from them would also be empty today. I still need to check which of them the big adapter actually reads.

The gallery click handler builds `paths` by skipping video entries. The guard is `!("video".equals(type) && "video_vlog".equals(type))`. A type can't equal both strings, so the inner test is never true and nothing is skipped. The video entry's path ends up in the list given to the photo viewer. Changing `&&` to `||` gives the intended "neither video nor vlog" test.

The start position is the second bug. Today it is `currentPageIndex % paths.size()`, and the existing comment says the modulo only keeps it in range. That index counts pages across the whole gallery, video included, so it does not line up with a list that holds only images. Once the video is filtered out, every index is shifted by one. Fixing the modulo arithmetic would mean counting how many videos come before the current page. It is simpler and more direct to look up the tapped item's own path with `paths.indexOf(imageItem.path)`. This branch only runs for non-video items, so the tapped path should be in the list. If two posters share a path, the viewer opens at the first of them, which shows the same picture.

The test fixture gets two halls. One has no panorama. The other has `is_has_pano` set to `'1'` and `pano_url` set to `pano12`. The HALL template gains a trailing slot for those extra fields, and the plain hall fills it with an empty string. After switching to the big view, the test checks three things. The first row's `iv_360` is GONE. The second row's badge is visible. Tapping that row starts an activity whose `WebViewActivity.EXTRA_WEB_SITE` is `pano12`.

The hotel record has a video plus posters p1 and p2. Switching to the posters already lands on "2/3". After letting the main looper idle, the test taps `image_2` on the pager page tagged 1. It asserts that the started intent's `HLPhotoViewActivity.EXTRA_IMG_URLS` is exactly p1 and p2, and that `EXTRA_IMG_POSITION` is 0. Under the old code that intent would carry three entries, because the video path is never filtered out, and a start position of 1.

The page scrolls, and a user can only tap what is on screen. So I want a small `shown` helper. It calls `requestRectangleOnScreen` on the view, as a user scrolling to it would, and then reports `getGlobalVisibleRect`. The test uses it before the clicks: on the second hall row, on the panorama badge, on the gallery's image-text switch, and on the second case row. This way each assertion also shows that the element can actually be reached in the page, not just that it exists in the view tree.